Test classes each carry their own private helper for reading the text shown in a view of an activity. DataEditActivityTest and CcuUnitRequestsTest duplicate this lookup-and-cast code. Reading a view's text should be available once, to all tests, so these copies can go.

Right now DataEditActivityTest has a private field(DataEditActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. CcuUnitRequestsTest has its own private field with the same name and a different job: it does the same lookup but parses the text as a double. AppTestSupport already holds shared helpers such as latestAlert, clickButton and firstOf. I'll add a static field there, typed to Activity rather than DataEditActivity so any screen can use it, returning the string. That needs the TextView import in AppTestSupport.

The name clash in CcuUnitRequestsTest forces a change. I'll rename its numeric helper to coordinate, built on the shared field plus Double.parseDouble, and update its call sites. DataEditActivityTest drops its private copy, and probably its TextView import if nothing else uses it. The cast still throws if an id does not point to a TextView, as it does now. The existing assertions already exercise the helper, so no new test is needed.